The quiz screen's ad and error handling is hard to follow. The same step goes by different method names from different ad listeners, and McqActivity keeps thin wrappers that only forward to another method. The API should use one clear name per action, so that every ad network's callbacks read the same way and are easy to maintain.

Today the Unity show listener calls hideAdProgress and onRewardEarned when a rewarded ad completes. On a show failure it calls hideAdProgress and then loadRewardedNetwork with McqActivity.nextAdNetwork. Other listeners do the same fallback under different names: loadAfterRewardedFailure in the AppLovin rewarded listener, and loadInterstitialNetwork, showInterstitialNetwork and loadInterstitial on the interstitial side. McqActivity also carries pass-through helpers such as shareFile, exitQuiz, goToIndex, scrollToQuestion and showSubtitle. I am settling on dismissLoading, proceedAfterAd, loadRewardedAd and loadInterstitialAd. I am not adding yet another alias, because that would only grow the wrapper pile I want to remove.

In this listener I only rename the calls. The fallback order through nextAdNetwork stays the same, and so does the hide-then-proceed order. Every other caller has to move at once: the load listener, RewardedAdListener, the Facebook and MAX interstitial listeners, UnityLoadListener, McqDialogClickListener2 and McqAddNoteResultCallback. Probably the merged methods each need a look to confirm they behave identically. A test should check that a completed rewarded ad dismisses loading and proceeds, and that a failure moves on to the next network.